The teleconsult order flow test stops at confirming the call. After the doctor confirms a booked patient's call and the order shows the fee, the test never checks the next step a doctor takes, which is writing the prescription. The test should go on to press the finish/prescribe control and check that the prescription screen opens for that order's revisit, with the right business and patient. That way a break in the hand-off from order to prescription gets caught.

The test currently opens the order list, clicks the first row, confirms the order, waits for "￥50", and asserts the stub row's status is "1", and then it ends. Pressing img_take_order_finish should start RevisitIssueActivity with a revisitid extra. I want the test to follow that click and check three things: the started intent targets RevisitIssueActivity, the revisitid it carries resolves in StubServer's "revisits" table to a record whose busid is "801" and patientid is "2001", and the screen actually builds and loads. Looking the revisit up by id ties the prescription to this order. That is stronger than only checking the class name.

Starting the activity can be asynchronous, so I wait on peekNextStartedActivity before taking the intent. To show that the screen loaded its data for an empty prescription, I build RevisitIssueActivity from that intent with Robolectric and wait for revisit_issue_no_medicine_show to become visible. This needs an import for RevisitIssueActivity, and the test name changes to say it now also prescribes. The stub server probably needs a matching revisit seeded, or created when the order is finished, and that still needs a look. The Intent and View imports also need checking in this file.